Our data models mark their JSON keys with an annotation called `c_2` from an `ic` package. That name says nothing about what it does, and readers can't tell whether Gson honours it. The affected models include the spot admin permissions, menu responses, request envelopes, cookies and user agents. Many of their keys differ from the field names, such as `_id`, `SPOT`, `PENDING_APPROVALS` and `user_agent`. If the keys are not honoured, those fields silently fall back to defaults. I want every model to use Gson's standard `SerializedName`, keeping exactly the same key strings, so the wire format stays identical and the mapping is obvious.

Today `SpotAdminDetail` maps its JSON through `@c_2(...)` on every field: `_id`, `consolidatedPermissions` and `isOwner` at the top, then `SPOT`/`USERS` and the leaf flags in the nested inner classes (`Spot`, `Users`, `Active`, `PendingApproval` and so on). The same annotation appears across other Java and Kotlin models: `BaseResponse`, `BaseHttpRequest`, `UserAgent`, `Cookie`, `Tokens`, `ActionsCookieParams`, `MenuResponse`, `BottomToolbarOptions`, `App`, `ValueFormat`, `TemplateDataDate` and the comment requests. What `c_2` is, and whether Gson reads it, is unclear from the name. Gson itself only honours `com.google.gson.annotations.SerializedName`.

The fix is a mechanical, one-for-one swap. In each file I replace the `ic.c_2` import with `com.google.gson.annotations.SerializedName` and rename each annotation use, leaving the string argument untouched. I'm deliberately not renaming fields to match their keys and dropping annotations. Some keys could never be Java identifiers as written, like `accept-language`. Others differ in meaning from the field, such as `pendingAdminDetail` holding `PENDING_APPROVALS`. Renaming would also churn every getter and caller. A custom field-naming policy is no better: the keys mix `_id`, camelCase and SCREAMING_CASE, so no single policy covers them.

The risky part is the key strings themselves. A typo in `PENDING_VERIFICATIONS` or `BLOCKED_USERS` would quietly leave a section null or a flag false instead of failing. So I keep every literal character for character and change only the annotation name. In Kotlin I keep each existing use-site form as it is: `@field:` where it already appears, and the bare form on the constructor properties in `MenuResponse`, `BottomToolbarOptions` and `App`. That way the annotation ends up in the same place as before. I'm leaving the Jackson `JsonIgnoreProperties` import in `UserAgent` and `GetCommentRequest` as it is. I'm also leaving how Gson instantiates the non-static inner classes of `SpotAdminDetail` alone, though that probably deserves a separate look.

A few things change alongside the annotation. The Javadoc in `GetCommentRequest` says caseId and processId are the only fields with a `c_2` annotation, so it should name `SerializedName` instead. `MenuResponse` imports `getGson` from `json`; I point that at `app.network.ResponseUtils.getGson` so it uses the shared Gson helper. More model files carry the same annotation, so I'll search the project for any remaining `ic.c_2` import or `c_2` usage until none are left. The build also needs Gson available to each module that holds these models, which I still need to confirm for the common menu package.

Behaviour should be otherwise untouched. Defaults like `id = ""`, `isGroupReq = true` and the null-by-default nested sections stay as they are. The comments about `isOwner` sitting beside the permissions, and about `SPOT` and `USERS` being independent, still describe the classes accurately.

A test should deserialize a representative `SpotAdminDetail` payload with `_id`, `isOwner` and a `consolidatedPermissions` block that has both `SPOT` and `USERS`. It should assert the owner flag and several leaf flags, including `PENDING_APPROVALS`, which lands in `pendingAdminDetail`, and `GET_CODE`, which lands in `getCode`. A second case should set only one of `SPOT` and `USERS` and confirm the other comes back null. For requests, serializing a `BaseHttpRequest` or `GetCommentRequest` should emit `user_agent`, `isGroupReq`, `_case` and `_process` rather than the Java field names. A Kotlin check on `App` should confirm `accept-language` round-trips into `acceptLanguage`.